The gradient glow drawable renders in the wrong place when its bounds don't start at the origin: the circle is centred on the bounds' size, not their actual position. It also claims to be fully opaque even though it only paints a circle. It should centre on its real bounds and report translucency so anything behind shows correctly.

Right now draw computes centerX and centerY as half of bounds.width() and bounds.height(). That is only correct when bounds.left and bounds.top are zero. Once the drawable is given an inset or offset rect, the glow lands shifted toward the top-left. Using bounds.exactCenterX() and exactCenterY() adds the offset in and keeps the float precision, so the existing comment's 200x100 example still holds for origin bounds. The radius stays as half the shorter side, which doesn't depend on position, so I leave width and height as they are.

getOpacity returns PixelFormat.OPAQUE, but the drawable paints only a circle inside a rectangle. The corners are left uncovered, and a glow gradient probably fades out as well. Reporting opaque can let the framework skip drawing what lies beneath. TRANSLUCENT is the honest answer. A test should draw into bounds like (10, 20, 210, 120) and check that the centre is at (110, 70). It should also assert that getOpacity is TRANSLUCENT.